The category adapters carry numbered names, CategoryAdapter2 for VOD and CategoryAdapter3 for series, which say nothing about what each one lists. That makes the movie and series category screens easy to mix up. Give the adapters names that say which content they hold.

MovieCategoryActivity builds a CategoryAdapter2 over an empty, immutable list. It hands that adapter, cast back to CategoryAdapter2, to the loader's loadVodCategories, and then sets it on the RecyclerView. Only the name is the problem. Nothing about behaviour needs to change, so this is a pure rename to VodCategoryAdapter. The import, the constructor call and the cast all follow the class. I am keeping the cast and the Collections.emptyList setup as they are, and the comment about the list being immutable stays true.

Since this is a rename, every reference has to move together or the build breaks. That covers the adapter class file itself and the loadVodCategories signature in PlayerApiClient. It also covers the other MovieCategoryActivity, including its javadoc link, and the series side, where CategoryAdapter3 becomes SeriesCategoryAdapter. Anything left still needs a search for the old names. No new behaviour needs a test, so a successful compile plus the category screens still filling in is enough.